On the likeness detail screen, when the detail request or the join request comes back with a blank body, the view gets no callback at all. Its loading state probably never ends, and the user sees no error. A blank response should be reported through the same error paths the view already uses. The response should also be released when it isn't consumed, so it isn't leaked.

In LikenessDetaiPresenter, both callbacks read the body with response.bytes() and trim it. When the result is empty, they only call Log.e("OkHttp", body) and return. The comments there even say the view hears nothing. Parsing failures already go to onError or onJoinError through the catch, so once the body is read, a blank body is the only outcome that bypasses the view. The fix is to call onError(body) for the detail request and onJoinError(body) for the join request in the blank branch. I'm reusing the view's existing error methods rather than adding a new "empty" callback, because LikenessDetailView implementations already handle those methods and no other file has to change. The message passed is the blank string itself, which is not very informative. The view probably shows its generic failure anyway, but that still needs a check. Separately, when the outer condition that guards the body read is false, the response is never read or closed. I'll add an else branch that calls response.close() so the connection is returned. What that condition tests sits outside the lines I'm editing, so I'll confirm it.

Tests should cover three cases. A whitespace-only body must produce exactly one onError for the detail call and one onJoinError for the join call. A valid body must still reach the success path without any error callback. A response that fails the guard must be closed and trigger no view callback.